In the hotel comments list, scrolling sometimes shows the date, score or travel type from another comment on a comment that has no such value. Each comment should show only its own data, with those fields empty when the value is missing, so reviews aren't misread.

In HotelCommentAdapter's bind logic, each comment at position - 1 sets mDate, mRate and mTravelKind only when the matching value exists. For the date that means a non-null getCreatedDate(). For the score it means a non-null getScore() that is either not "0" or parses to 0. For the travel type it means a non-null getTravelType(). When the value is null nothing is written. Because RecyclerView reuses ViewHolders, the TextView keeps whatever the last bound comment put there. That is the stale data people see.

The plainest fix is to add an else branch that clears each of the three views with an empty string, so every bind path writes to them. I'd rather do that than hide the views, because hiding would also mean restoring visibility on the other path. The travel-type comment mentions a value set earlier, and that earlier write probably has the same problem, so I'll check it. mRateTitle has the same gap and deserves a look too. A test should bind a comment with all fields present and then rebind the same holder to one with null fields. All three views should come back empty.